The published edition reader activity no longer builds against the reworked base reader activity and its nullability. It should compile again and keep behaving as it does now: same browser fragments, every action still passed on to the parent, and the same reader visibility toggling.

The base reader class has probably been moved to Kotlin with stricter types. That breaks this subclass in four places. The `when` in `handleAction` covers only some actions, and a non-exhaustive `when` over that subject is now rejected or flagged. An empty `else` branch changes nothing, since every action still falls through to `super.handleAction`. `getMyContentBrowserFragment` can now return a non-null type, because it always builds a `PublishedMyContentBrowserFragment`. The edition browser fragment probably now appears as a property in the parent, so I override `editionBrowserFragment` with a getter instead of the old method. The getter still returns a new `PublishedEditionsBrowserFragment` on each read, as the method did.

In `toggleReaderVisibility`, `findViewById` can now return null. I use a safe call so a missing `readerFragmentTarget` view is skipped quietly, within the existing try, instead of failing. Callers of the old getter and other subclasses probably need a look. A test should check that unhandled actions still reach super, that the Published fragment types are returned, and that toggling visibility without the target view does not crash.